On the search screen, if I type a query like "smartfon" and then cut it back to one character while that search is still running, the loading indicator stays on screen. The old results go away, but the loader is left spinning over an empty list. It should disappear along with the results.

In SearchActivity, the query handler has a branch for a query too short to search. That branch clears searchData and searchGroupData, but it does not touch mLoadingLyt. When a longer query has already started a search and shown the loader, shortening the query to one character empties the lists, and nothing in that branch hides the loader. It probably stays visible until some later path hides it, if any path does. The smallest correct fix is to set mLoadingLyt to GONE in that same branch. That keeps "no search for this query" meaning both "no results" and "no loader". I still need to check whether the earlier search's callback can arrive afterwards and bring the loader or the results back.

For the test, I open the search screen from home and set the SearchView query to "smartfon" and then straight to "s". After letting the UI idle, I assert that loadingLyt is GONE. That pins down the single-character case while a search is in flight.